The test helper that waits for a condition drains the whole main looper on every pass before it checks again. A test that needs to catch a short-lived state, such as a dialog that is showing only briefly, can miss it. Waiting should notice the condition as soon as it holds, and it should not spin when there is nothing to do.

At the moment waitFor calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms, for up to 15 seconds. Because idle() runs every queued task, several state changes can pass within one drain. The new update tests wait for "the answer", meaning the latest dialog is not the one from before, is not a ProgressDialog, and is showing. They then click its buttons. If a dismiss or a follow-on dialog runs in the same drain, the moment never shows up. The download test has the same problem: it waits for progress above zero and then reads the button text while the download is still running.

I'll check the condition first. If the looper is idle, I sleep 5 ms so worker threads can post their work. Otherwise I run exactly one task with runOneTask(). This way the condition is checked after every single main-thread task. The timeout and the AssertionError message stay the same. Checking before running anything also means a condition that already holds returns at once. The existing tests, and the new dialog and download tests, should still pass under this behaviour.